When the back-detail exception check for operation scan details fails, the operation-at-stage screen does nothing and the user gets no feedback. Failures should be reported to the user with the server's error message, so they know the check did not go through.

In OperationAtStagePresenter, checkOperationBackDetailException passes the scan detail list to mModel.checkOperationBackDetailException with an MVPApiListener. onSuccess forwards the same list to the view, but onFail has an empty body, so an ErrorResult is dropped silently. The comment above the call even records that failures are ignored. From the user's side the screen just stalls, with no hint of what went wrong.

The simplest fix is to call mView.showToast(result.getErrorMsg()) in onFail, and I'll reword the comment to match. showToast probably already exists on the view contract, since presenters normally use it, but I should confirm that in OperationAtStageContract. I don't want a new view callback for this failure because a toast is enough here, and the success path stays as it is. One edge case is that getErrorMsg could be null or empty. I'd still show it rather than add a fallback message now. A test should mock the model so it triggers onFail and check that showToast gets the error message and the success view method is never called.